The group response callbacks are each written against a different HTTP callback abstraction: some against a network package, some against an http package, and some against an interface with opaque method names. They should all implement OkHttp's standard callback and use its Call and Response types directly. That way every callback is handled the same way and works with the client that dispatches these requests.

GroupFollowersResponseCallback currently implements HttpCallback from the network package. Its onResponse takes an HttpResponse, reads a public body field into an HttpResponseBody, and calls string() on it. Its onFailure takes only an IOException. Sibling callbacks do the same against http.ResponseCallback, or against p6.f_2 with methods a and d. The request is probably dispatched through OkHttp's enqueue, which expects okhttp3.Callback, so these parallel interfaces only get in the way. I'll switch to Callback with onResponse(Call, Response) and onFailure(Call, IOException), read the body through body(), and keep string(). The isSuccessful check, the "Unexpected code" exception and the JSON parsing stay as they are. I'm not adding an adapter layer, because that would keep the extra abstraction alive.

In onFailure the existing parameter is named call even though it holds the exception. I'll keep that name so the body stays unchanged and name the new Call parameter httpCall. The null check on the body stays. Whatever enqueues these callbacks still needs a look so it passes an okhttp3 Call. A test should feed a successful Response with a JSON array and a non-successful one, and check that the parsed followers reach FollowersLoader only in the success case.